The product Realm model imports `Intrinsics`, `DefaultConstructorMarker` and `RealmList` from a package called `unnamed` instead of from the Kotlin runtime and the Realm library. It also performs its null checks through a method called `f`, which has no clear meaning. As a result, the class probably does not resolve against the real dependencies, and readers cannot tell what the checks do. The model should use the standard Kotlin and Realm types and the named Kotlin null-check call. Null-check behaviour in the setters and the constructor must stay the same.

Right now `ProductRM` guards every non-null reference setter with `Intrinsics.f(value, "<set-?>")` before it calls the matching `realmSet…` method. These setters are `setBrandName`, `setCelebrity`, `setCoupons`, `setIcons`, the three image setters, `setModelNumber` and `setProductName`. The full constructor does the same thing for nine parameters, passing each parameter's own name. It runs those checks before its `instanceof RealmObjectProxy` test. `Intrinsics`, `DefaultConstructorMarker` and `RealmList` all come from a package named `unnamed`, and the method name `f` is unclear. The class comment says the int and boolean setters store values directly, so those need no handling.

The underlying problem is that these references do not point at the libraries the app actually depends on. `RealmList<CouponRM>` and `RealmList<String>` are the types passed into `realmSetCoupons` and `realmSetIcons`. Those signatures probably expect `io.realm.RealmList`, so a type from another package would not line up. Likewise, the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, which is the call Kotlin emits for non-null parameters. The `f` call is almost certainly meant to be that check: it takes the value and a name, and the setter form uses the `"<set-?>"` placeholder that Kotlin uses for property setters.

I want to point the imports at `kotlin.jvm.internal` and `io.realm`, and spell out `checkNotNullParameter` at every call site. I considered two alternatives. One is replacing the checks with `Objects.requireNonNull`, but that changes the exception message format. The other is keeping a small local shim class that exposes `f`, but that duplicates the Kotlin runtime and keeps the opaque name. Using the real runtime call keeps the thrown exception exactly as Kotlin code elsewhere in the app would produce it. It also matches the data classes that get the same treatment, such as `DifferentColorProductData`, `RelatedRecommendationProductData` and `RecommendedProductData`, which move to `Intrinsics.checkNotNullParameter` and Moshi's `JsonClass`.

The import of `ProductRMProxyInterface` still comes from `unnamed`. I will leave it untouched here because I am not certain where Realm's annotation processor places that interface, and I will check it separately. The ordering inside the constructor must stay exactly as it is. All nine checks run before any field is written and before the proxy test, and the comment says the chained constructors repeat the check afterwards. I am only renaming the call, so none of that moves. The parameter names passed as messages also stay identical, so any log or test that matches on them keeps working.

Beyond this file, the sibling data classes still have comments that say `Intrinsics.f` and `Intrinsics.a` after their calls were renamed. Those comments probably need a pass so they describe `checkNotNullParameter` and `areEqual`. The build also has to have the Kotlin stdlib and Realm on the compile classpath for this class, which I expect is already true but will confirm.

A test should construct a `ProductRM` with valid values and confirm that the getters return them. It should then pass null to each guarded setter and expect a `NullPointerException` whose message names `"<set-?>"`. It should also pass null for each guarded constructor parameter, for example `brandName` and `coupons`, and expect the message to name that parameter. Finally, it should confirm that `setCoupons` and `setIcons` accept an `io.realm.RealmList` and that the getters return the same list afterwards.